In the psychological test inventory list, every item shows the same question-count/time text, "共102题/用时26分钟", whatever that inventory actually contains. Each row should show its own inventory_text, so users see the correct question count and duration for each test.

In onBindViewHolder, the adapter reads inventory_text from each item's jsonObject. The condition is currently negated. When the value is not "共102题/用时26分钟", the code writes that fixed string into inventory_question_time. When the value equals the fixed string, the code writes the item's own text, which is the same string. So every row ends up showing the hard-coded label, and the accompanying comment describes exactly that. The cause is the stray negation.

The smallest fix is to drop the "!". Then the equal case shows the fixed string, which matches the data anyway, and every other case shows the item's own inventory_text. The branch becomes redundant, but I'm keeping the structure and correcting the comment so it is clear both paths display the item's text. One edge case: jsonObject.getString can return null if the key is missing, and calling equals on it would then throw. That needs a separate look. A test should bind items with different inventory_text values and check that each row shows its own text.